In the menu's baby list, rebinding the holder brings back the babies the holder was first built with. Any list pushed to it later through updateBabies is lost. A rebind, such as after scrolling back or a refresh, should show the most recently supplied list.

Right now the bind block in MenuBabyListHolder sets up rvBabiesFamily with the shared contentAdapter and then calls updateBabies(babies). It always uses the constructor's list. updateBabies clears contentAdapter and adds a row for each model, so repeated calls don't duplicate rows. But every rebind replaces whatever a later updateBabies call put there. The holder only remembers its constructor argument, so the newest data is thrown away.

The simplest fix is for the holder to remember the last list it was given. I'll add a mutable field, initialised from babies, that updateBabies overwrites before it rebuilds the adapter. Bind then replays that field. I prefer this over changing how the holder is created, because callers already push updates through updateBabies. Before any update, the field equals the constructor list, so the first bind behaves as it does today. A test should call updateBabies with a new list, rebind, and check that the adapter holds exactly the new rows with no duplicates.